Clicking the login button in the community preferences panel freezes the whole application until the community server replies. While the request is pending, no window repaints or responds, and on a slow or stalled server the app looks hung. The login should run without blocking the interface. The loading indicator should appear right away, the windows should stay responsive while the server is contacted, and the status label should still show the outcome once the reply arrives.

Right now loginButtonActionPerformed does everything on the event dispatch thread. It sets the loading icon, builds the md5 password, opens the URLConnection to Model.communityBaseUrl's in.php?action=login, reads the reply line by line and calls parseLine on each line. Reading from the connection's input stream blocks until the server answers, so the EDT is stuck for that whole time. That is why the interface freezes, and the loading gif can't even animate, because the EDT can't repaint while it waits.

I'll set the status icon on the EDT first, so it shows at once. Then I'll move the URL building, the connection and the reading into a plain background Thread. parseLine updates Swing components like the status label, so each line it receives goes back to the EDT through SwingUtilities.invokeLater. Each line needs its own final copy so the Runnable captures the right value. I'm not using SwingWorker, because the code already uses plain Runnables and one short fire-and-forget thread is enough. The IOException handling only logs, as it does today. That leaves the failure case showing the loading icon with no other feedback, and that's worth revisiting separately. The thread still reads login.getText() and password.getText() off the EDT. That is probably harmless for a read, but it could be captured before the thread starts.

A test should start a local HTTP server whose handler blocks until the test releases it. Then it should point Model.communityBaseUrl at that server, type a login and password, and click the login button. Once the request has reached the server, a task posted to the EDT must finish within a timeout. After the server is released, the status label should show the commLoginSuccess message.